The control-reply handler in the old robot list still reaches the activity through an unclear accessor name and calls the verify method under its old name, so it no longer fits the updated activity and sibling callbacks. It should call the activity directly and use the current verify name. The owner's "robot asleep" notice should be a single-button prompt.

Today, in the branch that resolves a nickname, RobotCtrolCallback opens the control-request dialog through RobotsOldActivity.access$12200, an unclear name standing in for the private showControlRequestDialog. For type "1" it calls sendVerifyControl. RobotsOldActivity now makes showControlRequestDialog package-private, so I can call this.activity.showControlRequestDialog(nickName) directly. The verify method is now sendControlVerify, which RobotsOldCallback and RobotControlCallback3 already use, so this call has to follow or the build breaks. I'm renaming rather than keeping an alias so there is one name across the callbacks.

For type "2", a robot whose roleid is not "0" still gets the fixed sleep message with request code 13. The roleid "0" case shows nik with code 14, but through the four-argument launch. I'm switching it to launchSingle with the same title, message and code, and I still need to confirm PromptDialogActivity provides it. Types "3" and "4" are untouched. A test should check that a type "1" reply shows progress and schedules the timer every time, and sends the verify code only when BaseActivity.currentUser is non-null. It should also check that the owner's sleep reply uses the single-button prompt with code 14.